When a job runs several compare actions, the baseline sides do not reliably end up together. Each job should have exactly one "COMPARE BASELINES" batch holding every baseline side, while the current sides stay in the run's own batch (for example "Nightly"). This keeps the results dashboard and the JSON report readable, instead of scattering baselines or mixing them into the nightly batch.

Today `handleBaselineCheck` calls `handleCheck` with the literal string "COMPARE BASELINES". `handleCheck` builds a fresh Eyes via `generateSeleniumEyesInstance()` and only turns on save-failed-tests for the baseline side. Nothing in that code attaches the Eyes to a batch object, so the name alone probably does not produce one shared batch per job. The baseline results likely land in the default or run batch, or in a separate batch per check. Building a new batch info inside `handleCheck` would look simple, but it would give one batch per compare action, not one per job.

My plan is a single static `BatchConfiguration` named "COMPARE BASELINES" with a null second argument. When `handleCheck` sees that batch name, I ask `BatchesHandler.getInstance().getBatch(...)` for the batch and set it on the Eyes. I still need to check that `getBatch` caches by configuration, so repeated compares reuse the same batch. The current side keeps its existing path, and `handleCheck` keeps its string parameter, with the constant's name replacing the literal. The test should run one job with batch "Nightly" and two compares. It then asserts the report holds two "COMPARE BASELINES" entries and two "Nightly" entries, and that `eyes-store/batches` contains exactly two batches.